The DAO session class refers to the greenDAO base session, the DAO config and the abstract DAO by unclear short names (c, a_2, de.greenrobot.dao.a_2), and calls their methods as a(), a(type) and b().a(). Nobody can tell from reading it what each call does. The DAO classes are moving to greenDAO's public names, such as AbstractDao and Property. The session should do the same so the data layer builds against one consistent API. Behaviour must not change: each session still gets its own per-DAO configs with the chosen identity scope, and clear() still empties them all.

Today DaoSession extends c and holds nine final config fields typed a_2: the account config on its own, and the other eight in one grouped declaration. The constructor takes a map keyed by Class<? extends de.greenrobot.dao.a_2<?, ?>>. For each DAO it looks up the registered config, calls a() on it and stores the result, then calls a(type) with the session's IdentityScopeType. clear() calls b().a() on each of the nine configs. The comments explain the intent: the scope type is applied to every config before any DAO is built, and a missing registration makes the lookup throw NullPointerException. The names say none of this.

The DAO classes are changing too. WifiInfoDao, CamConfigDao and AlarmNoticeDao now extend AbstractDao and declare Property fields, and their constructors take de.greenrobot.dao.internal.DaoConfig. AccountDao is written the same way. The session passes its configs into those constructors, so a session still typed on a_2 would probably no longer match them. The session has to move to the same types: AbstractDaoSession as the superclass, DaoConfig for the fields and the map value, and AbstractDao as the map key bound.

I keep the method mapping one to one. a() on the registered config becomes clone(), so each session keeps working on its own copy and the entry in the map stays untouched. a(type) becomes initIdentityScope(type). b().a() in clear() becomes getIdentityScope().clear(). The Javadoc on clear() names those calls now, so it should say getIdentityScope().clear() on all nine configs. I could instead put the config setup in a helper or build the configs from a loop over the map. The class comment, though, describes the file as one field, an entry in each constructor block and one clear() line per entity, and I want this to be a rename with no structural change. So I keep the nine explicit pairs and the explicit clear lines.

The behaviour at the edges should stay as it is. If DaoMaster did not register a DAO, get still returns null and the clone() call throws the NullPointerException the comment warns about. The super(db) call and the order of the steps stay the same, so every config still has its scope set before the DAOs are built from it and handed this half-built session. One thing still needs checking: what getIdentityScope() returns when the session's type means no identity scope. clear() calls through it without a guard, as it did before.

Other code has to change with this. The map's key type now uses AbstractDao, so whatever builds the map, probably DaoMaster, needs the same signature, or the constructor call will not compile. AlarmDataDao, CloudPositionDao, CamLiveDao, SystemNoticeDao and SystemDataDao also need the AbstractDao, Property and DaoConfig form, since the session builds them from the renamed configs. Any caller that touched the short names directly still needs a look.

A test should build a session from a map holding all nine registered configs and check three things. Each getter returns a DAO. The session's configs are separate objects from the ones in the map. Cached entities are gone after clear(). A second test should leave one DAO out of the map and confirm that building the session still fails at that lookup, as the comment describes.